The quote view fragment and its helper listeners reach the fragment's context through `r()`, an unclear short name, instead of the standard AndroidX fragment API. The fragment and its bottom sheets should use the named lifecycle and context methods, so the code is readable and follows the framework's documented contract.

The quote fragment now extends the AndroidX `Fragment` instead of `b.m.b.m`. Its callbacks are moving to `onAttach` and `onCreateView`, and the same happens elsewhere, for example in `TextColorSheet`. This click listener still calls `fragment.r()` in four places. The first is the network check before requesting a remote frame URL. The other three are the resource lookup through `getIdentifier`, where the context supplies both the resources and the package name, and the image request on `d.b.a.e_2.f(...)`. Leaving `r()` here ties the listener to the old name. I switch each call to `requireContext()`, which is the documented way to get a non-null context from a fragment.

I choose `requireContext()` over `getContext()` because the old calls were used without any null check. With `getContext()` a detached fragment would give null and an unclear failure further on. `requireContext()` fails right away with a clear error instead. A click on a detached fragment is the edge case to check. The sibling listeners get the same change, and so do the load callbacks. A test should tap a frame both online and offline and confirm that the image loads, or that only a log line appears when the network is unavailable.